The constructor parameters of StaffItemContent carry an odd "Inlined" suffix (viewModelInlined, onNavigateToEditStaffInlined). This makes the class harder to read and out of step with the rest of the staff UI. The parameters should have plain, descriptive names with no change in behavior.

StaffItemContent takes the list of StaffMember items, a StaffViewModel and a navigation callback. For a given index it renders a StaffCard, builds a DeleteStaffAction from the view model and the member and an EditStaffAction from the callback and the member, then adds a spacer. The two dependency fields are named with an "Inlined" suffix, and why is unclear. It tells a reader nothing and clutters the call sites. I'll rename them to viewModel and onNavigateToEditStaff and update the two uses where the actions are built.

Both are private vals, so nothing outside the class reads them. The only outside risk is callers that pass them as named arguments. No other file needs editing, but I should still check construction sites for named arguments before renaming. Row rendering, the index bounds and the 8.dp gap stay exactly as they are. No new test is needed. The existing UI tests should pass unchanged, which confirms the rename is purely cosmetic.